The month grid in the main calendar screen does not fit or scale across the screen sizes the app supports. On some displays it overflows or is sized wrong, so taps land on the wrong day. The grid should fill the screen width, take a fixed share of the height, and map taps to the correct cell on every supported screen.

Right now CalendarMainActivity only hands the handler to calendarView and leaves the view's size to the layout. Nothing ties the grid to the base design SystemSettings scales against. The design grid is 480x560 on a 480x800 base, or 800x960 on an 800x1280 base when the screen height is above 1024 px. I'll pick the base from SystemSettings.getH() > 1024, multiply by getZoomXSize and getZoomYSize, and write the results into the view's layout params. I'll also pass them to calendarView.setLayout. That call has to come before setHandler, because setHandler probably derives checkW from the layout. Sizing the grid in one place from SystemSettings keeps the drawn size and the touch math consistent, which per-layout dimension resources would not.

A test should walk through several qualifiers: 480x800, 360x640 at hdpi, xhdpi and xxhdpi, 600x1024 and 800x1280. For each, set the current width and height the way Splash stores them, then check a few things. The view's width should equal the screen width. Its height should be 0.7 of the screen height, or 0.75 above 1024 px. The grid's bottom should stay on screen. A down and up tap on day 12 should select that day. 1024 itself falls into the smaller base, since the comparison is strict.